The list fragments in the app, starting with the followed-companies list, still build on the library's old list-view and state-manager types. The library has renamed and moved these into a new package with new names. Until the fragments follow, the app will not compile against the current library. I want FavoriteEnteFragment and the sibling list fragments moved onto the library's current list-view and view-manager types, with no change in what the screens do.

FavoriteEnteFragment extends PtrRecyclerFragment, with ListDataView<EnterpriseBean> as the view type parameter. Its createListPresent returns a ListPresent typed on that view. Its createViewManager builds a StateViewManager from ptrAutoLoadRecyclerView, a DefaultStateHelper wrapping the fragment, and false. In the library, ListDataView, StateViewManager and DefaultStateHelper now go by BaseListView, ViewManager and ViewManagerCallback, with the last two under net.meltefen.viewmanager instead of net.meltefen.state. I could add compatibility aliases in the library. But the other list fragments (income history, live lists, transactions, settlement records) all need the same edit, and some of them still use even older names: RecyclerAdapter, FragmentViewCallback, and the net.meltefen.manager package. Renaming every call site once is cleaner than carrying shims.

This is a mechanical rename. The generic parameter, the createListPresent return type and the imports change. The ViewManager.create call keeps the same three arguments in the same order, including false. FavoriteEntePresent is constructed with (context, this), so it probably has to be typed against BaseListView<EnterpriseBean> too. The FollowEnteView interface that the fragment implements still needs a look. The check is that everything compiles, and that pull-to-refresh, auto-load and the empty or error state views on the favorites screen behave as they did before.